The Unity interstitial ad class schedules its init timeout and listens for AdFailure events on the ad event bus through RxJava calls that appear only under opaque single-letter names such as a.b.a_2.a, .a(...), .b(...) and a.b.d.d. Nobody can tell from reading it which scheduler, timer or subscription is in use, so the code is hard to review or change. It should use the ordinary, named RxJava 2 and RxAndroid API, with the same timeout, threading and failure handling, so maintainers can follow it. The MoPub and Unity banner and interstitial adapters need the same treatment.

Right now, when a unitId is present, the class builds two subscriptions. The first is a timer set to options.getInitTimeout() seconds on a background scheduler, which builds an AdError2 saying "very long delay, skip unity Interstitial". The second observes AdFailure from AdEventBus, subscribes on one scheduler, observes on another, and passes a consumer that checks the event code and placement, plus an error consumer that calls dispose2(). The behaviour makes sense, but the calls go through names like a.b.a_2.a, a.b.h.a_2.b() and a.b.a.b.a_2.a(). Going by their position in the chain, these are probably Completable.timer, Schedulers.io() and AndroidSchedulers.mainThread(). Nothing in the names themselves says so.

I will map each call to its named counterpart. The timer becomes Completable.timer(..., TimeUnit.SECONDS, Schedulers.io()).subscribe(Action), with run() as the callback. On the bus chain, .b becomes subscribeOn(Schedulers.io()), .a becomes observeOn(AndroidSchedulers.mainThread()), and the final .a becomes subscribe with two Consumer instances implementing accept(). The variables become Disposable. I am not restructuring the logic or adding operators, so the diff stays a pure rename that reviewers can check line by line. The early return on an empty unitId, the placement matching and the dispose2() calls stay untouched. I still need to confirm that io.reactivex and the RxAndroid scheduler are actually dependencies of the module. The MoPub interstitial and both banner adapters get the identical rewrite. The banners time out on getMinAge() rather than getInitTimeout(), and that stays as it is.

A test should pin down four things. The timeout fires only after the configured number of seconds. The AdFailure consumer runs on the main thread. An error on the bus stream leads to dispose2(). Nothing should be scheduled when the unitId is empty.